The banner placement's frame method has misleading names. Its last boolean parameter reads as if it controls whether the next ad display gets intercepted. In practice it only decides which way the enlarged 300×250 box shifts vertically around the requested rect, and it is passed straight on to the banner view. The local sizes are also named as if they were a logo, when they are the ad's own size. Anyone changing placement logic has to dig to learn what the flag means. The names should say what the values are, with layout behaviour exactly as it is today.

In `setFrame`, the code takes a fixed 300×250 size and multiplies it by the display density. It centres that box horizontally on the requested rect (`newX = x - (adW - width) * 0.5f`) and computes a vertical offset of half the height difference. The boolean then picks the direction. When it is true, `newY = offsetY + y`. When it is false, `newY = y - offsetY`. The same boolean goes unchanged into `getBannerView().setFrame`, both for the enlarged box and for the exact-rect reset that happens when `sx > 1 || sy > 1`. Nothing in this method relates it to intercepting the next ad show. Its only local effect is the vertical direction, which is why a name like `isBottom` fits. The locals `adLogoWidth` and `adLogoHeight` describe the ad box itself and are also used as the scale denominators for the border, flag and Bbanner layouts, so `adWidth` and `adHeight` are more accurate.

I am renaming rather than adding a separate position argument or an enum. The value is already a two-way choice, and the change stays purely cosmetic. This method overrides one in `DGAdBannerPlacement`, and the banner view's `setFrame` takes the same boolean. Those declarations and their callers probably use the old name too, so I need to look at them and rename them consistently. Otherwise the misleading meaning just moves to those places. Java binds parameters by position, so renaming only changes readability, but the override signature must still match.

No arithmetic changes. The density scaling, the centring, both offset branches, the `sx > 1 || sy > 1` reset and the border-inset scale using `mBorderWidth * scale` all stay as they are. A test should pin this down. For a given density, rect and each boolean value, it should assert the frame passed to the banner view, and the scale factors set on the border, flag and Bbanner layouts, including the case where the requested rect is larger than the scaled ad box.